The MU07_23 authority request confirmation screen's analytics-event handling lives as case 19 in the shared EventObserver switch. Its close-button and link-button handling likewise sit in other shared observer classes. This makes the screen's behaviour hard to find and maintain. The handling should be grouped with that screen, with no change in behaviour.

Today case 19 of EventObserver casts the target to MU07_23_ConfirmationRequestFragment and the value to a Pair. It logs "send analytics event" with the pair's first and second elements, then sets the pair unchanged on the view model's analyticsEvent. Nothing checks for null, so the pair must never be null. The same screen's closeEvent handling is case 19 in one FragmentEventObserver, and its qrCodeEvent dialog is case 17 in another. Other screens such as MU07_04 and MU07_27 already have their handling moved into per-screen observer classes, so I'm following that pattern rather than adding yet another index to the shared switch.

I'm replacing case 19 with a comment pointing to the screen's own observer, where this becomes kind 2. Its logging and forwarding stay the same, including the unchecked null. The fragment then has to register the observer for debugLogEvent (kind 2), onSecondaryClicked (kind 0) and onLinkClicked (kind 1). Case 19 must no longer be reachable from any remaining construction of EventObserver; that probably needs a look. A test should check that a Pair reaches analyticsEvent as-is and that the log text keeps its current wording.